When the BED file has a line that is too short, or the transcript-to-gene xref file has a broken row, jCNV prints a stack trace and keeps going. It then counts reads against maps that were only partly filled. A bad input file should stop the run with a non-zero exit status so that users and scripts notice.

Right now TranscriptMap reads the BED file inside a try block. A line with fewer than 12 columns throws, and the catch only prints the stack trace. So the exons and transcript maps keep whatever lines came before the bad one, and the constructor returns as if all went well. jCNV does the same with the xref read: the exception is printed, and then the trees are built and counting goes on with a partly filled gene map. The output looks normal but is missing data. I could skip bad lines or collect errors and report them, but either way still means counting on part of the file. Exiting with status 1 in both catch blocks is the direct fix, and it fits a command-line tool.

While I am in TranscriptMap I'll also close the BufferedReader after the loop; the current code never closes it. The comments in both catch blocks need updating to say the program now exits. A test should run jCNV three times with -genecol 1. Good inputs must give exit 0. A BED file starting with a short four-column line must give 1. An xref row without its gene column must also give 1.